The in-app search tests cover message and recents searches on the main screen. The contact search (C9 in jobs.md) has no test. Add coverage that confirms two things. Typing text narrows the contacts to those whose name contains it. Tapping a result opens that contact's card. This keeps the contact search from regressing without anyone noticing.

The test class already has a helper, `type`, that sets the query on the `SearchView` with id `base_search_search_view`, settles `SignedInUser` and returns the `radio_group` RecyclerView. The existing tests use it for C10 message search and similar cases. Contact search is the gap. I add a test that builds `InAppContactSearchActivity` through Robolectric and types "ben". It then asserts that the listed texts are exactly "Ben Jones", reusing the `texts` and `row` helpers from `InAppTabsTest`. Comparing against a full list, not just checking that the row is present, also catches other contacts leaking through the filter. This probably depends on the seeded signed-in user having only one contact with "ben" in the name, so I should check that fixture.

For the second half, I click the row and read the next started activity from `Shadows.shadowOf(search)`. I then assert its component class is `InAppContactCardActivity`. Checking the class name is enough to show that a result opens a card. I don't pin the intent extras, because I'm unsure what key the card reads. The test needs imports for `Intent`, `Arrays` and `Shadows`. No production code has to change if the feature already works.